The market depth row content does not build. Its inner row, which holds the label and the animated value, is given a vertical arrangement where a row needs a horizontal one. It also calls the one-click trade section, and the trade screens that provide it are not available yet. The row should compile and lay out its children from the start edge. The trade section should wait until the trade screens exist.

The inner row's measure policy comes from rowMeasurePolicy, which takes an Arrangement.Horizontal. The code passes Arrangement.Top, which is a vertical arrangement, so the call does not type-check. Arrangement.Start is the horizontal arrangement that matches a row laying out label then value from the leading edge, so I use that. Center or SpaceBetween would compile too, but I have no reason to read a different intent into it. The vertical alignment argument and the changed value of 48 stay as they are.

The second problem is the OneClickTradeSection import and its call under state1. Both point into the trade-screen code, which is not in place yet. I'd rather not write a stub, because it would hide what the call is meant to do. Instead I comment out the import and the call with a searchable prefix, so they can be restored once trade screens land. The replaceable group 47564959 still starts and ends around the now-empty branch, so the composer's group structure stays balanced. For a test, I'd check that the row builds, that it composes with state1 both true and false without any group mismatch, and that it lays out its children from the start edge.